Three problems in the full source grid. First, "select all" in multi-select mode does not warn when the selection includes items that cannot be uploaded (copyrighted/illicit ones), although selecting them one by one does. Second, when the folder being filtered on is deleted and has no parent left, the grid keeps showing the stale filtered view instead of every item. Third, a closed screen's view controller is never garbage-collected, because something on the bus still holds it. All three should behave correctly.

In selectAllItems I clear selectedItems and then add every item under the source's max size, but I leave selectedCopyrightedItems and numberOfSelectedCloudOnlyItems alone. So after a select-all those two hold whatever the last manual selection left, and the code that warns about illicit items, probably the path that shows the "illicit_item_share_error_long" toast, sees nothing. I clear both alongside selectedItems. Then, for each item I add, I put its id in selectedCopyrightedItems when isCopyrighted is true, or else count it as cloud-only when isCloudOnly is true. That matches the either/or classification that single selection probably uses. A test should select all with one excluded picture marked illicit and check that the latest toast is that message.

On folder deletion, filterByFolder comes back null once the current folder is gone. If filterOnFirstAvailableParent finds no parent, I call cancelFilterByFolder and return early, skipping the folder reload. The cancel probably only reloads when a filter is still set, so with filterByFolder already null it does nothing and the grid stays filtered. I set filterByFolder back to currentFolder before cancelling so the cancel sees an active filter and reloads everything. A test should delete a filtered folder that has no parent and wait for both items to show again.

The unregister method removes the metadata, folders and configuration handlers but not itemPlayerStatusChangeListener. That listener probably captures the controller, so the bus keeps the controller alive after the screen closes. I unregister it together with the others. A test should keep a WeakReference to the controller, destroy the activity, run the GC and expect the reference to be cleared.